Every DAO's chunked delete-by-ids hardcodes 999 as its batch size. The same SQLite bound-parameter limit is repeated across many DAOs, so a change to it has to be made in each one. One shared value should govern the chunk size everywhere.

Right now CurrencyDao.deleteByIds splits the incoming id list with chunked(999) and passes each chunk to deleteByIdsInner inside a @Transaction. That keeps every IN clause under SQLite's bound-parameter ceiling. The same literal appears in ActivityDao, CountryDao, ItineraryDao, TourDao, UserDao, RecentItineraryDao and others, written sometimes as a method reference and sometimes as a lambda. Tuning the limit later means touching every file, and missing one brings back the overflow. So I'll refer to a constant, MAX_TRANSACTION_ITEMS, on CuratedDatabase and import it into each DAO. The database class is the natural home because it owns the SQLite configuration.

Behaviour should not change as long as the constant stays 999. The existing "chunks of 999" comments will go stale if it ever changes, so they probably deserve a later edit. An empty list still yields no chunks. A test should check that deleting more ids than the limit removes all of them without a parameter-overflow error.